UploadProgressListener and the code that uses it depend on types and methods with opaque names, such as g5.e0_2, h1.f_2, a() and e(). That makes the upload-progress path hard to read and maintain. It should be expressed in terms of the Ion progress-callback interface and the app's loading dialog, with the behaviour unchanged.

Right now UploadProgressListener implements g5.e0_2, holds an h1.f_2 dialog, and in a(bytesWritten, totalSize) computes the percentage as (bytesWritten * 100) / totalSize in long arithmetic before calling e(progress) on the dialog. The logic is fine. The problem is that nobody can tell what a() or e() mean. The callers in UMKMSaveListener and ViewClickDispatcher are moving to Ion builders and to LoadingDialog with its builder. So this listener has to implement ProgressCallback and override onProgress so that uploadProgress() accepts it. It also has to take a LoadingDialog and call setProgress, or it won't compile against the new callers.

I keep the multiply-before-divide order, so small fractions still come out right: 512 of 2048 gives 25, not 0. I'm not adding a guard for a zero totalSize here. That behaviour stays as it is and probably deserves its own look later. KontribusiResponseHandler and ProfileUpdateCallback need the same type swap. A test should check that onProgress(512, 2048) sets the dialog's progress to 25.